Downloading a web wallpaper misbehaves in a few ways. If the server does not send a content length, the progress computation divides by a zero or negative length, so progress is wrong or the download fails outright. If unpacking the downloaded archive fails, the task quietly gives up: the user is never told, and the archive and a half-written video stay in the cache, where they probably make the wallpaper look downloaded. Streams are also not reliably closed. Downloads should cope with an unknown length, close what they open, and clean up and report failure when unpacking goes wrong.

In doInBackground, WallpaperDownloadTask reads `getContentLength()` from the connection. It then streams `url.openStream()` through a BufferedInputStream into a FileOutputStream in the cache directory. After every chunk it publishes `(100 * total) / contentLength` as the progress. When the server omits the length, getContentLength returns -1 and the percentage comes out negative. A length of 0 makes the long division throw, and the outer catch then turns a perfectly good download into a failure. The fix is to publish 0 whenever `contentLength` is not positive. I am keeping the progress reporting rather than dropping it, because a known length is the common case.

The input and output streams are locals inside the try block. When an exception escapes, nothing closes them. I will declare both before the try, initialise them to null, and close them in a finally block that swallows any close error. That keeps the existing return paths intact. Try-with-resources would mean restructuring the `while (true)` loop and its nested try. The FileInputStream used to read the archive back for unpacking is never closed either, so I will close it right after `read`. That happens before `BackgroundWebFragment.hL` runs, so the handle is released whatever the unpack does.

The inner catch around the unpack currently just returns null. That leaves the `.gpk` archive and a partial `.mp4` in the cache, and the user sees nothing. I will have it delete both files and post `DownloadStatusRunnable(settingsActivity, 1)`, which is the status the outer catch already uses for failure. The video name is built the same way the list adapter builds it, with `fileName.replace(".gpk", ".mp4")` under the cache path. `videoPath` is probably that same file, but I still need to confirm it. Unlike the outer catch, this path does not call `removeDialog(0)`. I need to check whether the dialog is already gone by then.

The adapter compares the current background against the exact cache path, and it now sets the download icon visible before it checks the row's file. So a leftover partial file matters for what the list shows. Tests should cover three cases. First, a server without a content length should still complete with progress reported as 0 and never negative. Second, an archive that fails to unpack should leave neither the archive nor the mp4 in the cache and should report the failure status. Third, a normal download should still unpack and report success.